The recharge screen crashes when the Alipay order request comes back with an empty body. Even when the server reports failure, it still goes on to launch Alipay without a valid trade number. It should only start payment once a trade has actually been opened. The recharge and payment-confirmation calls should also use the https form of the API address, like the rest of the app.

In `onResponse` the check is `response.body().isSuccess()&&response.body()!=null`. `isSuccess()` runs before the null test, so a null body throws instead of being caught by the guard. Beyond that, the check only decides whether `tradeNo` gets assigned. The `payRunnable` that hands off to Alipay is built and run after the if either way. A failed response therefore starts payment with a null or stale `tradeNo`, and that value is later passed to `PayOrderService`. I will swap the operands so the null test short-circuits first. I will also return early in the else branch, so neither a null body nor `isSuccess()` being false reaches the Alipay step. Wrapping the call in try/catch, or reordering alone, would still let the runnable start with no trade. For now the early return is quiet; it sets nothing and shows nothing.

Both Retrofit builders in this file, the order one and the confirmation one inside the pay flow, switch their base URL from http to https on the same host and path. Other activities are getting the same scheme change. A test should cover three cases. A null body must not crash and must not launch payment. A body with `isSuccess()` false must also not launch payment. A successful body must set `tradeNo` from `getResult().getPayPayInfo()` and proceed to Alipay.